In the tag editing dialog, the handler behind each row's remove button is named as if it opens an editor. In fact it only asks the user to confirm removing the tag. The misleading name and doc comment make the adapter harder to read and maintain. The handler should be named and described for what it actually does.

In TagListAdapter, the click listener on each row's Ids.tag_remove view calls onEditClicked(position, tag, v). That method only forwards to confirmRemoveTag(pos, tag). Its doc comment already admits it does not open the editor, which shows the name is wrong. A reader seeing "edit" expects an editing path, and then needs the comment to correct them. I'll rename it to onRemoveClicked and shorten the comment to say it asks to confirm the removal. Keeping the name and adding more explanation would still leave the call site in getView misleading. The unused View parameter can stay, so the signature matches the listener lambda.

Nothing changes behaviourally. The listener is still reattached on every bind, so a recycled row calls with its current position and tag. The only caller is the lambda in getView, and I update it in the same place. It's probably worth a project-wide search to confirm nothing else refers to onEditClicked; the method is private, so this should be enough. A test can check that tapping a row's remove control brings up the removal confirmation for that row's tag and does not open an editor.